Reporting a user through setBlacklistType never yields the right value. The report endpoint answers with the new report's record id, but the client reads the response as if it carried a ccs string. A successful report then surfaces as an authentication failure, or returns the wrong field. Successful reports should emit the report's rec_id.

Today setBlacklistType sends a ReportUserRequest carrying palId, reasonId and the free-text reason, then passes the reply to StringResultParser.parseStringResult. That parser reads the JSON into a CcsInfo. On success, emitStringResult emits apiResp.ccs. When ccs is null, it fails with AuthFailedException. The report reply probably holds rec_id, not ccs, so a good report lands in the null branch and fails. The fix is to parse into ApiResponse and take recId from it. I keep the existing null-check path, so a successful reply without rec_id still fails with AuthFailedException and never emits null. The local variable keeps the name ccs, which is now misleading, and the comments have to change as well.

StringResultParser is shared, so I still need to check every other caller. Any caller that really expects ccs would break if it now gets recId. I also need to confirm that ApiResponse exposes recId and isSuccess. A test against the stub server should pin three things: a successful report emits the server's rec_id, a success with no rec_id errors with AuthFailedException, and a non-success reply still takes the failure path.